The ViewBinding classes, PointsMallActivity_ViewBinding among them, carry hand-written explanatory comments. They cover the decor-view lookup, debouncing, the repeated-unbind exception and listener cleanup. These classes are generated-style boilerplate, and the notes make them noisy and inconsistent with each other. Strip these comments from the binding classes so they read as plain binding code, with no change in behavior.

PointsMallActivity_ViewBinding has a Javadoc on the single-argument constructor. It says views are looked up under the decor view, so the content view must already be set. Inline notes explain why view7f0902d7 holds tv_rule, that the DebouncingOnClickListener lets rapid taps reach onClick once, that a second unbind throws IllegalStateException, and that nulling fields drops the activity's view references. The same kind of commentary sits in the PhoneVerification, Phone, SearchGood, Home, My, Map, News and Recommend bindings, and each file words it differently. I want all of them consistent and free of this prose. Rewriting the comments into one shared wording would still leave explanations that drift from the code, so removing them is simpler.

Only comments go. The constructor delegation to target.getWindow().getDecorView(), the findRequiredView/findRequiredViewAsType calls, the debouncing listener, the null-target check with the "Bindings already cleared." message, and the field clearing all stay as they are. No test should need changing. The build and existing behavior should be identical, and a quick compile of each touched binding class is enough to confirm it. Other binding files probably carry similar comments and still need a look so the cleanup is complete.